The highlight glow component under bonus-carrying monsters no longer matches the rest of the components. It still reaches its host through the old `gameObject` reference and loads its skeleton from the old effects path, while the other explosion-style components now use `owner` and `AssetPaths.SKELETON_PATH`. Bring it in line so it builds against the shared base and asset layout, and so the glow and drop still behave as before.

Today HighlightEffect reads its host through `gameObject`. It uses the host to find MonsterLogic, to position the glow each update, and to place the drop message in onResume. It also obtains its actor from `AssetPaths.effects + "highlight_neutral"`. The sibling components (BlastArea, ExplosionBehavior, ExplosionSkill) are switching to an inherited `owner` and to `SKELETON_PATH`, so this class probably fails to compile the same way. My difficulty is that this class already declares its own private field called `owner`, holding the BonusSpawner. If I only rename `gameObject` to `owner`, that private field would shadow the inherited host reference. Then `owner.getBehavior(...)` and `owner.position` would resolve to the spawner, which is wrong.

So I rename the private field to `spawner`, following what ExplosionBehavior does with `weapon`. Every use of the inherited host then becomes `owner`. The `randomMessage` and `showMessageAt` calls move to `spawner`. The constructor parameter can keep its name, since it only feeds `this.spawner`. I still need to check that "highlight_neutral" actually lives under the skeleton path. Behaviour should not change: `unitRef` is still nulled after `showMessageAt`, so a repeat call drops nothing. A test should check that the glow follows the host's position, sits one z-index behind the body, and that the message appears at the host's position exactly once.